Several shared helpers are imported from short, inconsistent packages that differ from file to file. The ad banner and event types, the network-availability check, and the view and snackbar extensions each turn up under different names, so one helper appears as K9, common, helper or ads depending on the caller. The sign-in screen should pull these from the single shared home that the rest of the app is moving to. Behaviour must not change. The point is that callers stop depending on scattered duplicates, and future changes then touch one place.

SignInActivity currently imports AdsBanner and EventType from K9, showSnackbar from ca, hideView and showView from q6, and NetworkChecker from k6. Its error path uses NetworkChecker.isNetworkAvailable(this) to choose between the generic "an error has occurred" message and the "no internet" message. The same helpers are being consolidated across the project. The ad types go under com.belmevex.zendevo.google.admob, the view and snackbar extensions under com.belmevex.zendevo.extensions, and the network check becomes NetworkHelper in com.belmevex.zendevo.utils. This screen has to follow suit or it keeps the old duplicates alive.

The edit is a rename of imports plus one call site. I switch isNetworkAvailable to NetworkHelper, keeping the method name, because other callers such as DownloadDbService also use NetworkHelper.isNetworkAvailable. I leave ca.replaceFragment, ca.showActionSnackbar and ca.showShortSnackbar where they are. Only showSnackbar moves, and I still need to confirm that its signature in the extensions package matches how this file calls it. The same goes for hideView and showView. It also needs checking that nothing else here relies on K9, q6 or k6. A test should confirm two things: with no network, the sign-in failure still shows the no-internet string, and with a network it shows the generic retry message.